The exhibitor info dialog starts its supplier fetch in a way that outlives the dialog. If the user closes the dialog before the request finishes, the result is still applied to views that no longer exist, which can crash or leak the fragment. The load should stop when the dialog's view is torn down, so a late result is never shown.

Right now `getSupplierInfo` fires `GlobalScope.launch(Dispatchers.IO)`. It fetches `supplier` from `repository.supplierInfo(supplierId)`, then starts a second, independent `GlobalScope.launch(Dispatchers.Main)` to call `showData()`. Nothing holds either coroutine, so dismissing the dialog cancels nothing. The inner launch is also detached from the outer one, so cancelling only the outer job would still let a queued `showData()` run against a destroyed view.

I'll store the outer launch in a `loadJob` field and cancel it and null it out in `onDestroyView` before calling super. I'll replace the nested launch with `withContext(Dispatchers.Main)`, so the UI step becomes part of the same job and cancelling `loadJob` covers it. A fragment-scoped scope like `viewLifecycleOwner.lifecycleScope` would be cleaner, but it depends on what the project already pulls in and what `BaseDialogFragment` provides, so I'll stick with an explicit Job. That keeps `GlobalScope` and the dialog's other code unchanged.

One edge case: cancellation arrives as a `CancellationException`, and the existing `catch (e: Exception)` will catch it and only log. That is harmless, but it needs a look. A test should dismiss the dialog while the fetch is pending and check that `showData()` never runs.